When the HTTP helper hands the response parser an error reply whose body is plain text (for example a 503 with "Service Unavailable"), or a reply with no header object, parsing breaks instead of producing a normal failure response. Such replies should come back as ordinary failures that keep their HTTP status code.

In SqResponseParser, both bodyJsonObj and headerObj come from optJSONObject. That returns null when the body is a string rather than an object, or when the header key is missing. The parser then logs headerObj.toString() right away, so a missing header fails with a null dereference. A null bodyJsonObj probably fails further down in the same way. Either way the status code read from KEY_STATUS probably never reaches the Response, and the caller sees a crash or a generic error instead of a failure carrying 503. SqResponseParserNoCheck has the same problem with jsonBody.

I could add null checks at every place these objects are used. Defaulting each one to an empty JSONObject is simpler, because the rest of the parsing keeps working with lookups that just find nothing. bodyStr still comes from optString, so the text body is kept. In the no-check parser I only default the body; its header is read separately and needs its own look.

A test should pin down three cases. A text-body 503 gives state 2 and status code 503 from SqResponseParser. A header-less 200 also gives state 2. The same 503 reply through SqResponseParserNoCheck gives state -1 with status 503.